The accessibility delegate for the recycler view declares the wrong types. The local that reads the layout manager's `b.j` field is typed as an accessibility-actions class, and `getNodeProvider` claims to return a file holder. The types need to match what those members actually are so that the code compiles and reads correctly.

In `RecyclerViewAccessibilityDelegate`, the value read from `recyclerView.getLayoutManager().b.j` is stored in a local typed `AccessibilityActions`. That is probably not what the field holds; it looks like the view recycler. The local is never used, because the method then returns false. The `getNodeProvider` override is declared to return `FileHolder`, but it forwards `itemDelegate.getNodeProvider(v)` from an `AccessibilityDelegateWrapper`. That is a node-provider wrapper, so the signature is nonsensical and likely breaks the override. I am retyping the local as `ViewRecycler` and the return as `NodeProviderWrapper`. I am not removing the dead local; that is out of scope for a type correction.

The same naming cleanup touches other files too. For example, `initializeNodeInfo` in `AccessibilityDelegateWrapper` now takes `AccessibilityNodeInfoCompat`, and `FastScroller` types `recyclerView.u` as `RecyclerView.LayoutManager`. I still need to check that the base `getNodeProvider` in `AccessibilityDelegateWrapper` really returns `NodeProviderWrapper`, and that `b.j` is declared as `ViewRecycler`. A compile check is the real test. Beyond that, a test can confirm that `getNodeProvider` returns the item delegate's provider when one is registered for the view.